When the SDK refuses a send batch at once with a negative return code, the send switch stays closed, because only the result callback reopens it, and that callback never fires. Every later flush on the same builder then fails. A refused send should leave the sender usable for the next batch.

Today sendSwitch is cleared when a batch is submitted, and it is set back to true only inside the SDK result callback. The synchronous return value of the send call can be negative, and a negative value is an immediate failure with no callback. In that case the switch never reopens, so every later flushSendData on that builder returns false. The test of an unknown or unlinked device shows this: it reuses the same SendBase and expects a second flush to go through.

I plan to reopen the switch right after the send call whenever the result is below zero, before the existing switch over the result codes reports invalidPoint and the other failures. The reset in the callback stays as it is for non-negative results. Reopening only for negative values keeps a pending batch from overlapping the next one. The field comment and the inline comments need rewording to match. A test should assert that two consecutive flushes on one builder both return true after an immediate refusal.